The request classes in our modules name the same things differently. Setup is `prepare` in one place, sending is `doRequest`, failures arrive as `onError` or `onFailed`, and some take a listener while others take a callback. The home fragment and the main activity mix these styles. I want one naming scheme for preparing, sending, attaching a callback and receiving a failure, so that every caller reads the same and new requests follow an obvious pattern.

Today `MainHomeFragment` uses the older names. In setup it registers with EventBus, calls `refreshAll()`, then builds an `ExistCheckRequest`, calls `prepare()`, attaches an `ExistCheckListener` whose failure method is `onError`, and finally calls `doRequest()`. The comment there stresses that the listener must be attached before sending so the reply cannot be missed. `refreshAll()` calls `dataLoader.doRequest()`, then `prepare()` and `doRequest()` on `homeRequest` when it is not null. `loadMenus()` attaches a `MenuCallback` through `setListener`, shows failures in `onError`, and sends with `doRequest()`.

The requests are moving onto a common base class built around `initRequest`, `request` and `send`, with callbacks ending in `onFailure` and attached through `setCallback`. The fragment therefore has to switch to those names. I rename the calls directly instead of keeping the old names as aliases, because aliases would leave the two vocabularies side by side, which is the problem this work is meant to fix.

I keep the order at the `ExistCheckRequest` call site: init, then attach the listener, then send. I also keep the null check on `homeRequest`. `DocHomeRequest` makes `initRequest` public, so the fragment can still call it. `ExistCheckRequest` has to expose it the same way, which still needs a look. `dataLoader` only gets `request()` and no explicit init. `HomeDataLoader` keeps `initRequest` protected, so `request()` probably runs it itself; I need to confirm that. Other callers need the same renames, such as `Main2Activity` moving from `onFailed` to `onFailure`. The new menu test pins the new shape: `setCallback` followed by `request()` must deliver a `CheckIsShowRes` with code 0 whose first entry is `BOTTOM_MENU`, holding the five tabs in the expected order.